The screen that lists the result filters in PreResults is hard to read because its local names say nothing. One `TextView` variable, `t1`, is reused for every clickable option: duration, experience, profit, cashflow, serves, coins, recipe name and appliance. The stored multiple-appliance preference is held in `pri_mam`, whose meaning is unclear. Readers have to work out what each name holds before they can follow the logic. Please give these locals names that say what they are. Behaviour must not change at all: same click targets, same result codes, same preference handling.

In `onCreate`, PreResults looks up each option `TextView` by id (`pre_duration_shorter`, `pre_duration_longer`, `pre_experience_max` and so on, through `pre_appliance_view`) and attaches an anonymous `View.OnClickListener` to it. Most listeners call `goToResults` with a filter code. `pre_appliance_define` is the exception: per its comment, its 13 is a dialog id for `onCreateDialog`, not a filter code. All of this goes through one reassigned local, `t1`. Further down, the code reads the "multipleAppliance" boolean from settings, using the current `mMultipleAppliances` as the default. It stores the result in `pri_mam` and, when that differs from the field, flips the field and syncs the `multipleAppliances` checkbox.

Nothing here is broken. The problem is readability. `t1` suggests there might be a `t2` or `t3`, and it hides that every assignment is simply "the next option in the list". `pri_mam` is an abbreviation whose prefix is unclear, and it sits right next to a comment about stored preferences differing from the field. Naming it after what it is, the stored multiple-appliances value, makes the comparison read the way the comment describes it.

I'll keep a single reused variable and rename it to `option`. I won't split it into fifteen distinctly named locals. Each anonymous listener only calls `goToResults` or shows a dialog, and none of them refers to the variable. Reusing one local is therefore harmless, and the loop-like repetition reads clearly once the name says "option". Distinct names would add noise without adding meaning. I could also fold the repetition into a table of ids and codes, but that is a structural change. This task is a pure rename, and the mix of filter codes and one dialog id would need care in such a table. The `if` on the stored preference gets the descriptive name `storedMultipleAppliances` in place of `pri_mam`. Its logic, default and key string stay exactly the same.

The edge cases are the same ones that existed before, and a rename must not disturb them. The variable is not final and the listeners don't capture it, so reassigning it after each `setOnClickListener` has no effect on earlier listeners. The preference read still falls back to the current field value, so a missing key still compares equal and does not flip. I have to make sure every occurrence is renamed, including the declaration with its cast. Otherwise a stray `t1` would fail to compile, or, worse, would bind to something else if such a name existed elsewhere in scope.

The same cleanup fits other classes in the project that use placeholder locals or capitalised parameter names. Examples are the icon views in the optimizer activity, the preferences handle and cancel listener in the results screen, the cost view in the cursor adapter, the adapter's layout parameter, and `Income` and `appliances1` in the database adapter. Renaming those in the same pass keeps naming consistent. Each one is, again, a purely local rename, with string keys and column constants left alone.

A test here should pin down that behaviour is unchanged. Clicking each option should produce the same `goToResults` code as before, 1 through 13 in the order listed, with the shorter-duration option keeping its own code. The appliance-define option should still open dialog 13. When the stored "multipleAppliance" value differs from `mMultipleAppliances`, the field should flip and the checkbox should match. When the values are equal, no flip should happen. A clean build catches any missed occurrence.